The generated model wrapper class galmeto_2 has misleading parameter names and Javadoc on its save/read delegators. _saveImage names its first parameter objectName, although that argument is the file name. _saveVariables calls its first argument newFile and its second fileName. _saveText uses binaryMode, and _readVariables uses order. Anyone reading the signatures or the docs would pass arguments in the wrong order. I want the names and @param tags to say what each argument actually is: file name, element name, variable names, text, statements. The other generated model classes get the same fix, so the API reads the same everywhere.

Every one of these methods is a thin pass-through to _simulation, and argument order is preserved on each call. The behavior is therefore already right; only the labels are wrong. _saveImage(objectName, fileName) forwards to saveImage, whose first argument is the target file. The same problem shows up in the other wrappers. _saveVariables(newFile, fileName) has its second argument as the bar-separated variable list. _saveText(binaryMode, fileName) takes the file first and the text second. _readVariables(order, fileName) passes the first argument to readVariables ahead of a null URL. The Javadoc repeats the wrong names in swapped @param order, with fileName listed second. _setVariables(script) is closer, but the simulation treats that argument as a statement string.

I rename the parameters in place rather than reordering the arguments on the calls to _simulation. Swapping the arguments to match the old names would silently break every caller. The new names follow the simulation's real contract:
- _saveImage takes fileName and elementName.
- _saveVariables takes fileName and varNames.
- _saveText takes fileName and text.
- _readVariables takes fileName and varNames.
- _setVariables takes statements.

The ArrayList and StringBuffer overloads get fileName as their first parameter too. The @param tags are rewritten so fileName comes first and the second tag describes the real second argument. The comments that sit between overloads stay as they are.

Java parameter names are not part of a method's signature, so no caller changes. The overload set, return types and the _simulation calls stay the same, including the (java.net.URL) null in the readVariables calls. The sibling wrappers torviRen_2, zenrorix_2 and xva3_2 get the same vocabulary. In those classes the renaming also reaches _saveState and, in zenrorix_2 and xva3_2, _readState, _readText and _getVariables. The three-argument _setVariables overload is left alone there. I should check whether _saveState, _readState and _readText in galmeto_2 still use old names. Their lines sit outside the hunks I'm editing.

Because nothing behavioral changes, a test should only confirm that forwarding still happens with argument order intact. For example, _saveText(file, text) should reach saveText with the file first. _readVariables(file, names) should reach readVariables(file, null, names). A plain compile of the generated classes is the main check, since renamed parameters cannot break callers.